Several Robolectric test classes each rebuild the same "server is unreachable" setup by hand. They grab a free port through a ServerSocket, point the backend system property at it, run their steps, and restore the real URL in a finally block. LoginRegisterActivityTest also keeps a Backend field only so it can restore that URL. This duplicated plumbing clutters the tests and is easy to get wrong. Simulating an unreachable backend should take one short, shared call, and each test should read as just its steps and assertions.

Right now unreachableServerShowsServerError in LoginRegisterActivityTest opens a ServerSocket on port 0, keeps its port, and closes it. It then sets APIService.BACKEND_PROPERTY to 127.0.0.1 on that port and types the credentials. It submits, waits for a toast, and asserts the ServerError text and a null token. A finally block resets the property to backend.getUrl(). The only reason the test keeps the Backend returned by TestBackend.start() in a field is that restore. DisclaimerTest repeats the same dance after saving the old property value, and CommentsActivityTest has its own closedBackend helper doing much the same. Three copies of one idea.

I'll give TestBackend an unreachable helper that takes the steps to run against a closed port and restores the real backend afterwards. With that, this test no longer needs the Backend field, the APIService, ServerSocket or backend.Backend imports, and setUp can call TestBackend.start() without keeping the result. I'd rather have a block-taking helper than a pair of "break" and "restore" calls. The block guarantees the restore happens even when the body throws, which each test currently handles itself with try/finally.

Inside the block I keep only what needs the dead server: typing, submit, and waiting for the toast. The assertions on the toast text and the missing token move after the block. They read state that is already set, so checking it after the URL is restored changes nothing. The lambda has to allow checked exceptions because waitUntil throws Exception. DisclaimerTest and CommentsActivityTest should switch to the same helper. The test still pins down that an unreachable server yields the ServerError toast and stores no token.